The account screens (change name, email and password, sign-up, token requests) send requests to fixed cloud addresses that ignore the app's cloud configuration. A build pointed at another backend still reaches the hard-coded hosts from these screens. Every account request should follow the configured cloud environment. The screens must also keep working now that the network-availability check has moved.

In ChangeNameScreen, the save path checks connectivity through ChronUtil.isNetworkAvailable. The background task then builds its URL from a literal profile address. The other account screens do the same, and their literal hosts are not all the same. So no single shared base URL constant fits, and the request goes to whatever the literal says, whatever environment is configured. I will pass each full literal through AppConfig.cloudUrl and hand the result to new URL. This keeps the default address readable at the call site and lets one place in AppConfig decide the real target. Adding a per-screen setting would spread the decision around.

The connectivity check now lives in WatchHelper.isNetworkAvailable. I will switch this call and every other account screen's call to it, and update the imports wherever ChronUtil is named. I still need to check whether anything else references ChronUtil. The rest of the request does not change: the preference reads, JSON body and token handling stay as they are.

Tests should pin down three things:
- With the default config, cloudUrl returns the literal unchanged.
- With another environment configured, each endpoint is rewritten, including the password and OAuth token paths.
- The offline branch still shows its dialog.